Drawing stops for good when the surface is destroyed and recreated while the activity stays resumed: nothing resumes the draw thread, so the screen freezes. A size change that arrives while the thread is still rebuilding for an earlier one can also be dropped, leaving Vulkan on stale dimensions. Both should redraw at the latest surface and size without needing an extra onResume().

Today surfaceDestroyed() in the view clears surfaceExists, pauses the draw thread and calls the thread's surfaceDestroyed(). Only needResume, which onResume() sets, brings drawing back in surfaceChanged(). If the surface goes away and returns with no onResume() in between, the thread stays paused. So before pausing, the view has to record whether the thread was running and set needResume from that. That needs a small public getter on the thread that reads pauseFlag. Inside the thread's loop, needRebuildSurface is cleared only after rebuildVulkan() returns. A surfaceRebuild() that lands while the loop spins waiting for a valid surface, or while it rebuilds, sets the flag and stores its holder and size. That request is then wiped out. I clear the flag under the lock, together with the surface, width and height snapshot, so any later call sets it again and gets its own rebuild. I prefer this to a counter or a queue, because the lock already makes the snapshot atomic.

While I am here, the claim loop in the thread's surfaceDestroyed() tries compareAndSet before checking counter. After the last sleep, with counter at 1000, it can still claim renderAvailable. Code that treats counter at the limit as a timeout would then misjudge a claim that really happened. Checking the bound first means any claim leaves counter below 1000. A test should pin down two things: destroy and change with the activity resumed ends in a rebuildVulkan at the new size, and a second surfaceRebuild issued while the first spins on an invalid surface is rebuilt at its own size.